The sticker list adapter, like the effect, font and colour adapters next to it, extends a class called `eb` and overrides short, unclear methods (`a()`, `a(fh, int)`, `b(ViewGroup, int)`) instead of the named RecyclerView API. That makes these adapters hard to read and maintain, and they are unlikely to bind correctly against the standard support RecyclerView. The sticker adapter should work as a normal RecyclerView adapter, with the same sticker icons and click tags as today.

Right now `StickerAdapter` imports `eb` and `fh` from the support widget package. Its item count is `a()`, its bind method is `a(fh, int)`, and its holder factory is `b(ViewGroup, int)`. In the bind step it tags `holder.a` with the drawable id. None of these names says what it does, and they don't match the public `RecyclerView.Adapter` contract. I'm switching the base class to `RecyclerView.Adapter` and renaming the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The item view is reached through `itemView`. I could make the adapter generic over `StickerViewHolder`, which would drop the cast. But that would turn `bindStickerHolder` and `createStickerHolder` into the overrides themselves. To keep the helpers and the behaviour as they are, I'm keeping the raw adapter type and the cast. The same rewrite goes into `EffectAdapter`, `FontAdapter`, `ColorGalleryAdapter` and `ColorPickerAdapter`, along with their holders.

The cast in `onBindViewHolder` only holds if `StickerViewHolder` also extends `RecyclerView.ViewHolder`, so that class needs the same base-class change. Anything else in the project that references `eb` or `fh` also needs a look. The tag semantics must not drift: stickers tag the drawable id, not the position as `EffectAdapter` does. A test should check three things: the item count equals the length of `stickers`; binding position i sets the icon to `stickers[i]`; and the item view's tag is `Integer.valueOf(stickers[i])`.